Navigation in the app still goes through a local `RouteNavigator` wrapper instead of ARouter's own launcher. This includes the "go read" action in the home recommendation popup. Navigation everywhere should use ARouter directly. Routes and extras must stay the same, so screens open exactly as they do now.

In HomeRecommendPopView, the collected-item click calls reportRead and then opens "/reader/main/container" through RouteNavigator.getInstance().build(...), passing param_from 10 plus further extras. The call chain already matches ARouter's getInstance/build/with*/navigation shape. That means switching the import to com.alibaba.android.arouter.launcher.ARouter and renaming the receiver is enough here. The route string, the extras and the reportRead call before it stay as they are. I keep the change to the class name and import and do not restructure the popup or add a new helper. The same swap is happening across many screens, and the goal is one consistent entry point.

Other call sites need the same treatment, including the generated Autowired injectors. There, getService(SerializationService.class) becomes navigation(SerializationService.class). One of them imports RouteNavigator from a package whose name is unclear, so I will grep for every remaining RouteNavigator reference, whatever the package. A test should pin down that tapping a collected item still reports the read and opens the reader with param_from 10.